The dialog button handler in MainActivity calls helpers with unclear names. It uses q9.f_2.i for the null check on the activity and a bare a(...) to launch the notification-permission request. Anyone reading it has to guess what those calls do. The listener should use the standard Kotlin runtime and ActivityResultLauncher names, matching the other listeners being cleaned up, without changing behaviour.

DialogClickListener has two branches keyed on mode. In mode 0 it null-checks the activity and opens the app's APPLICATION_DETAILS_SETTINGS screen for its own package. In the default branch it null-checks the activity and, on API 33 or higher, asks notificationPermissionLauncher for POST_NOTIFICATIONS. The null check goes through q9.f_2.i and the launch through a method named a. Both names say nothing. The sibling listeners (CheckedChangeHandler, ReviewFlowListener, MainMenuClickListener) are moving to Intrinsics.checkNotNullParameter and to the real library APIs, so I do the same here. That means importing kotlin.jvm.internal.Intrinsics and calling launch on the permission launcher.

This only works if notificationPermissionLauncher's declared type in MainActivity exposes launch, probably as an ActivityResultLauncher<String>. I need to check that field, because the call will not compile otherwise. The messages passed to the null check, "this$0", stay the same. So do the SDK_INT >= 33 guard, the early returns and the MainActivity.initTrigger read. A test should confirm that mode 0 still fires the settings intent with the package URI, and that the default branch launches the permission request only from API 33 on.